When a required child view is missing from the radarr_movedetail_pager_files layout, the binding's bind method reports it through a project-local error logger and then returns null. That pushes a null into callers, who may not check for it, so the failure comes up later and farther from its cause. The binding should fail right away when a required view is absent, with the message still naming the missing view by resource name. It should also use the standard view-binding lookup instead of the project's own child-view finder, like the other generated bindings.

Right now bind walks the three required ids in order: the loading LinearLayout, the search-for-releases TextView, and the files ListView. It looks each up with ChildViewFinder.findChildView(id, rootView) and breaks out of the missingId block on the first null. After the block it turns id into a resource name, passes "Missing required view with ID: " plus that name to ErrorLog.report, and returns null. The null return is the real problem. A caller that doesn't check gets a NullPointerException somewhere unrelated, or silently shows nothing, and the log line is the only clue.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper. The import changes from the two unnamed helpers to androidx.viewbinding.ViewBindings. On the failure path I'll throw a NullPointerException carrying the same message text instead of logging and returning null. That matches the standard view-binding contract, and the other binding classes in this set are getting the same treatment. Some of those call ChildViewFinder.find instead of findChildView, and some call ErrorLog.log or logError, but all converge on the same call and the same throw. I'm not keeping a null-returning variant. The point is a loud failure at the spot where the layout and the binding disagree.

A view with a matching id but the wrong type still throws ClassCastException from the cast, same as before. The comment above the missing-id path says bind returns null, which will be wrong after this and should be updated. Callers that null-check the result probably need a look, since that branch becomes dead. A test should inflate a layout missing one of the three ids and assert a NullPointerException whose message names that id's resource name. It should also check that a full layout still binds all three fields.